When a device is deleted, it disappears from the device list's tab at first. It comes back once the tab is redrawn from the list's model, for example when the view returns. The deleted device should stay gone from the model and from any redraw.

The model's removal thread in DeviceListModel calls removeDevicesFromDataModel only on webInRangeDevices, and returns early if that list is null. webDevices keeps the deleted entry. The visible list hides the device right after deletion, but anything that rebuilds the tab from the model, such as updateList when the view comes back, restores it. The fix is to also remove the updated devices from webDevices, after the in-range branch. I could patch the tab's redraw to filter out deleted devices, but the model is the source the tab reads from, so filtering in the UI would only hide the stale entry. The early return still skips the new call when webInRangeDevices is null, and that path probably needs a look.

The existing deletion test in DeviceListJobsTest already checks the cloud and the shown list. It should also wait until DeviceListModel's webDevices no longer holds "Cellar door", then call updateList, settle, and assert the name is still absent. That pins down the redraw case rather than only the first refresh.